The loading dialog in DataBindingFragment is built through nicedialog calls with cryptic names like NK, gg, b, ao, bG, ge and c, and a listener method a(holder, dialog). Nobody can tell what each call configures without looking it up. The code should use the library's readable, intention-revealing API, and the fragment's behaviour should not change.

Today showLoadingDialog in DataBindingFragment builds a nicedialog dialog from com.shehuan.nicedialog.c_2.NK(). It chains gg with the loading layout and b with a ViewConvertListener that overrides a(holder: e, dialog: a_2). That override sets the message with holder.w and attaches a BackKeyDismissListener. The chain then calls ao(0.2f), bG(false), ge(R.style.DialogLoading), and finally c(childFragmentManager), cast to DialogFragment. None of these names tells me what it does. The same cryptic names appear in BaseBindingFragment, FeedbackDetailFragment, the store's DropDialogConvertListener, ReportClickListener and SaveToAlbumDialogListener, so the whole app has to move to the same naming at once. Otherwise it won't compile.

I map each call to its readable name. NK becomes NiceDialog.init, gg becomes setLayoutId, and b becomes setConvertListener. The listener override a becomes convertView(ViewHolder, BaseNiceDialog), and holder.w becomes setText. After that, ao maps to setDimAmount, bG to setOutCancel, ge to setAnimStyle, and c to show. Every argument stays as it is: dim 0.2, outside-cancel false, the DialogLoading style, and the DialogFragment cast. The back-key listener is kept too, so behaviour is identical. A quick check should confirm that the loading dialog still shows the message, is not dismissed by tapping outside, and still closes on back.